The competitions filter screen won't build against the current shared UI library. ListScreenFragment now lives in the list package. The tracking call we use is gone; the app object is reached through its peek accessor and page views go through logEvent. The fragment also has no hook for the closing filter screen to end the presenter's subscription. The choices are already in the config store, which the activity saves. Bring the fragment up to date so it compiles and cleans up when the screen closes.

Right now CompetitionsFilterFragment imports ListScreenFragment from the library's adapters package. Its trackScreen method calls F24.getInstance().trackEvent. When the fragment resumes with no presenter yet, it builds CompetitionsFilterPresenter with getHostActivity(). The sibling filter fragment and the matches fragment are moving to the list package, to F24.peekInstance().logEvent and to plain getActivity(), so this class has to follow or it no longer lines up with the base class it extends. I keep the "page_competitions_filter" / "all" labels exactly as they are so the tracked data doesn't shift.

The bigger gap is teardown. The presenter subscribes when it is built and loads through onRetry. Nothing ends that subscription when the filter screen closes. CompetitionsFilterFragment2 is getting a public applyChanges that calls onReset on its adapter, and the activity probably calls it on both variants. I'll give this class the same public method name and have it call presenter.onReset(). Nothing needs to be written back, because the choices already sit in the config store and the activity saves it. The null check on presenter matters. The presenter is only built lazily in the resume path, so closing the screen before it was ever shown must not crash.

Swapping getHostActivity() for getActivity() means getActivity() must be non-null at that point, which should hold during resume. I still need to look at what getHostActivity returned, in case it was a different object. A test should check that applyChanges resets an existing presenter once and does nothing when none exists. It should also check that trackScreen logs the same event name and label.